On Android 8.0 (API 26) and newer, the shake-triggered feedback dialog in YaoyiyaoService does not appear. Apps can no longer add windows of type TYPE_SYSTEM_ALERT there. The dialog should show over whatever is on screen on new devices and keep working on older ones.

Right now showFankuiDialog builds the dialog once from the application context. Each time it is not showing, the method sets the window type to TYPE_SYSTEM_ALERT and then calls show. A Service has no activity window token, so this overlay type is what lets the dialog be displayed. From API 26 the system refuses TYPE_SYSTEM_ALERT for apps and requires TYPE_APPLICATION_OVERLAY. On those devices the show call probably fails. That constant does not exist on older releases, so it cannot just replace the old one.

I will pick the type at the point where it is already set before every show, using the project's SdkVersionUtil.isAtLeast(26) check. The build-once-and-reuse flow stays as it is. I will also update the Javadoc, which currently names TYPE_SYSTEM_ALERT. Whether the overlay permission is declared and granted still needs a look. A test should check that the window type is TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_SYSTEM_ALERT below that.